Edit actions such as cut, paste and duplicate, and other editor operations, record their undo entries through a host method named `showMessage`. The name suggests a status message rather than an undo step, which misleads readers. The call should say plainly that it records an undo step.

Today, cut and paste call `document.getHost().showMessage(...)` with the localized label and `true` after the clipboard operation succeeds. Duplicate calls the same method, but through `designView.getEditorView().getHost()` instead of the document's host. The comments beside these calls describe them as showing a message, but elsewhere in the editor the same call sits next to comments about the undo manager and undo history. So the real job is adding an undo step, and the name `showMessage` hides that. I am renaming the host method to `addUndoStep` and updating every caller. Keeping a deprecated alias would only keep the misleading name alive.

The label and the boolean argument stay as they are. So do the conditions under which each call fires: the early returns still skip recording, and duplicate still uses the editor view's host. The rename has to reach the host interface, all its implementations, and other callers such as the editor actions, the design element popup handlers, the design view and the insert menu. A test should pin down that a cut, paste or duplicate still adds exactly one undo entry with the expected label, and that an early return adds none.